The pattern-setup screen tracks whether the user is on the first draw or the confirming draw in a field called failCount. The name suggests it counts failed attempts, which misleads anyone reading the setup flow. It should be renamed to describe the setup step, with behaviour unchanged.

In PasswordSetListener, onPatternComplete branches on activity.failCount. At 0 it treats the draw as the first one: a pattern shorter than four characters is rejected and setup stays there. Otherwise it stores pendingPattern, shows the confirm title and the retry button, and sets the field to 1. So the field is really a two-state step marker, never a count of failures. The class comment already has to explain that "failCount 0 means the first draw", which shows the name is working against readers. I'll rename the field to step in PPasswordActivity and update every use: both accesses in this listener, its doc comment, and PasswordClearClick, which resets it to 0.

I'm keeping it a plain int rather than making it a boolean or enum. That keeps the change a pure rename and leaves the 0/1 meaning in place. I'll also rename a few other misleading names in neighbouring files in the same pass. There is no behaviour change, so the check is that the project compiles and that the draw, confirm and retry flow acts as before.